Every parcelable model, StickerParams among them, carries its own anonymous Parcelable.Creator class. Together they add a large number of tiny classes to the app. Creation should go through one common creator across these models, while parcel round-trips keep behaving exactly as before.

Right now StickerParams declares CREATOR as an anonymous Parcelable.Creator<StickerParams>. Its createFromParcel calls new StickerParams(parcel), and its newArray allocates a StickerParams array. The sibling models in payments (receipt params, shipping config, mailing address, address form config) follow the same pattern, so each one adds its own class. I am replacing this with an instance of the shared creator class, PCreatorEBaseShape11S0000000_11, built with an integer selector. For StickerParams the selector is 85. The other models use their own numbers, such as 34, 35, 43, 50 and 53.

This means CREATOR becomes a raw Parcelable.Creator. The shared class must call StickerParams(Parcel) from outside the class. Other models have to make that constructor public or add one. The current visibility of the StickerParams constructor still needs a look.

A test should write a StickerParams to a Parcel and read it back with id and uri intact. It should also check that CREATOR.newArray returns a StickerParams[] of the requested size, so that selector 85 is shown to map to this class and not a neighbour.